The note actors in the game's notes package, SweepDownActor among them, refer to the scene2d library through short names whose meaning is unclear: single-letter types, numbered classes, and methods called a and b. Reading the sweep-down layout or its tinting therefore means guessing what each call does. That makes the class hard to review and easy to break when touched. I want SweepDownActor written against the standard libGDX names, matching its sibling note actors. Its on-screen behaviour must not change: the same sizing, placement, draw order and tinting as today.

SweepDownActor extends NoteActor and holds two images, an arrow and a bar, built from two texture regions. The constructor adds the bar first and the arrow second, so the arrow draws over the bar. Its override b(width, height) sizes the group and gives the bar the arrow's width and a height of the full height minus half the arrow's height. Its override a(x, y) positions the group, places the arrow at local 0,0 and starts the bar half an arrow up. The result is a downward-pointing sweep that mirrors SweepUpActor. setColorCode and setColor each build two separate colour actions and attach one to each image when it is non-null.

The behaviour is fine. The problem is that every type and call goes through names whose meaning is unclear. From context, b_2 is an image, m is a texture region, b is both "add child" and "set size", a is both "set position" and "add action", and m() and n() read width and height. I plan to rename everything to the standard API: Image, TextureRegion, Color, ColorAction, Actions.color, addActor, setSize, setPosition, getWidth, getHeight and addAction. Each new name has to map one-to-one onto the old call. A wrapper or an adapter layer would just move the opaque names somewhere else. The sibling classes SweepUpActor, ChordNameActor and ChordNameGroup get the same translation, so all of them follow one convention.

The override methods matter most. Today b(float, float) and a(float, float) only work as overrides because the parent type uses those names. Once they become setSize and setPosition, they only override if NoteActor and its Group base also expose those names. NoteActor probably changes in the same pass, but I still need to check it. @Override makes the compiler catch a mismatch, so a missed rename fails to build instead of silently dropping the layout. The middle of the class, around the type accessor, needs a look too, in case it uses any of the old names.

Several details have to survive the rename. Child order has to stay bar then arrow. Children are positioned in local coordinates, so setPosition ignores x and y for them, as before. The colour code is parsed before the null checks, so a malformed code still throws even when an image is missing. setColorCode and setColor have to keep creating two distinct action instances, because one action cannot be attached to two actors at once. Sharing a single instance would be the tempting shortcut, and it would leave one image untinted.

A test should pin the geometry. After setSize(w, h), the bar's width should equal the arrow's and its height should be h minus half the arrow's height. After setPosition, the arrow should sit at 0,0 and the bar at 0 and half the arrow's height. Draw order should have the arrow last. The tint methods should attach one action to each image, and the two actions should be different objects. An invalid colour string should still throw. These checks would confirm that the rename kept the same behaviour.